The boomerang video player and its surface listener share the current MediaPlayer through kotlin.jvm.internal.Ref.ObjectRef. That class is internal to the Kotlin compiler runtime. It is not meant to be referenced from application code, it produces warnings, and it may change or disappear in a future Kotlin version. The player should keep working exactly as it does now: the layout listener and the surface callbacks should still see the same player instance, and the player should still be released when the surface is destroyed. The holder it uses should be a supported, public type.

The AndroidView factory in BoomerangVideoPlayer creates a mutable holder for a nullable MediaPlayer. It then hands that holder to two places: the TextureView's layout-change listener and a BoomerangSurfaceListener. The listener fills the holder once prepareAsync has been called. It reads the holder in onSurfaceTextureSizeChanged and in the layout listener to reapply the center crop when the video dimensions are positive. In onSurfaceTextureDestroyed it releases the player and clears the holder. The holder is currently Ref.ObjectRef, accessed through its element field. That type is the runtime class Kotlin uses for captured vars, so it is not part of any public API. Importing it directly is the problem.

The code itself suggests a few replacements. A local var captured in the lambdas won't do, because the same reference also has to be a constructor parameter of the separate BoomerangSurfaceListener class, and it needs a single shared box. I could write a small holder class. Instead I'm using java.util.concurrent.atomic.AtomicReference. It is a standard, public, mutable single-slot box with get and set, which is all the code needs. It also gives visibility guarantees between threads if a callback ever arrives off the main thread, and it adds no new type to the file. The change is mechanical: swap the import, construct AtomicReference in the factory, change the listener's parameter type, and replace reads of element with get() and writes with set().

The behaviour has to stay the same in the edge cases. A layout can happen before the player exists, so get() returns null and the crop is skipped, just as with a null element. On destroy, get()?.release() followed by set(null) keeps the release-then-clear order. The setup failure path never stores a player, so the holder stays null.

Any other use of Ref.ObjectRef with this listener elsewhere in the project still needs a look, though the listener is probably only built here. A test should check three things. The surface listener stores the prepared player in the shared reference. A size change with known dimensions triggers the center crop. Destroying the surface releases the player and leaves the reference null.